Building the MIDI playback file loops over track indices by casting the iterator to a ranges progression iterator and reading its internal hasNextValue field. That ties the loop to one iterator class and its internals. The loop should use the standard iterator contract so it keeps working whatever iterator indices() returns.

In PlaybackMidiBuilder, the per-track loop gets an Iterator from TalvaVikHelpers.indices(buildPlayback.tracks). Before each step it casts that iterator to IntProgressionIterator and reads the hasNextValue field. Inside the loop it then casts to IntIterator and calls nextInt(). The loop condition depends on a concrete class and a field that is not part of any interface. If indices() ever hands back a different iterator, the cast fails with a ClassCastException. The field may also not stay in step with the iterator's real state.

The fix is to test with it.hasNext(), which every Iterator provides. The IntIterator cast for nextInt() stays, because the body needs the int value. That leaves the ranges.IntProgressionIterator import unused, so it goes too. Track order and the one-MTrk-per-track output should not change. A test should build playback with zero, one and several tracks and check that exactly one track chunk per playback track comes out, in order.